The distance on the basic-info screen depends on the device language. Under a locale that uses a decimal comma it shows "3,0" instead of "3.0". A stored zero distance shows as "0.0" when it should be blank. It should always use a decimal point, and zero should show empty.

In MyKihon, kyori is reformatted with String.format("%.1f", Double.parseDouble(kyori)), and that call uses the default locale. On a device set to German, for example, "3" becomes "3,0". A later check blanks the distance only when kyori.equals("0"). Any numeric input has already been reformatted by then, so zero arrives as "0.0" (or "0,0") and is never blanked. Only empty or non-numeric text falls through the catch as "".

I'll pass Locale.US to the format call. That fixes the separator no matter what the device language is. I'll also compare against "0.0", which is what zero formats to. Setting the default locale app-wide is another option, but it would reach further than these display strings.

The sibling formatters MyKigu, MyKoji, MyKigu2, MyReg and RegKigu2 need the same locale fix. MyKoji also compares strings with == and needs those checks moved to equals.

A test should store a distance of 0 and expect it blank. It should also format 3 under a comma-decimal default locale and expect "3.0".